In the health details screen, the three fields that hold the top of the move chart's y axis for the day, week and month views are named in upper case with underscores, like constants. They are ordinary mutable instance fields that grow as data is loaded, so the names suggest they are fixed when they are not. That misleads anyone reading or changing the chart scaling code and breaks the usual Java naming style. Please give them normal field names that match how they behave. The chart behaviour must stay exactly as it is today.

The activity keeps three private int fields for the y-axis ceiling of the move charts. The day one starts at 250, and initDayEntry raises it whenever a slot's calValue is above it, to calValue plus a tenth of calValue. It never shrinks, and the result is passed to moveChartDay's left axis through setAxisMaxValue. The week and month ones start at -1, so the first positive daily total in resetData sets them. They grow the same way, and they feed moveChartWeek and moveChartMonth before resetAxisMinValue is called. In updateMoveChart, the day ceiling also decides the llItems row: it is made visible once the day max is above 800.

None of these fields is final or static. They are reassigned as data comes in, yet their names, MAX_MOVE_DAY, MAX_MOVE_WEEK and MAX_MOVE_MONTH, follow the constant convention. A reader could easily take them for fixed limits and miss that they carry state between loads. For example, the day max only ever grows while the activity lives. The fix is to rename them to camelCase: maxMoveDay, maxMoveWeek and maxMoveMonth. That matches their role as mutable state.

I could instead turn them into real constants and keep a separate working value. That would change the structure for no gain, because the starting values are only used as initialisers and the existing comments already explain them. I could also reset the values per load. That would change behaviour: the max would then be allowed to shrink. Neither is what's wanted here, so a plain rename is the right scope. The Javadoc on the fields can stay as it is, since it describes behaviour and does not repeat the old names.

Every use has to be updated together. That covers the three declarations, the comparison and assignment in initDayEntry, the setAxisMaxValue call on the day chart, the week and month branches of the loop in resetData, the two setAxisMaxValue calls after that loop, and the above-800 check in updateMoveChart. The fields are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names to be sure nothing, such as a reflective lookup, relies on them. I also need to keep one detail in initDayEntry unchanged: the max check runs on the raw calValue before -1 is mapped to 1 for plotting.

This is a behaviour-preserving refactor, so a test should pin down the existing scaling. With no data, the day axis ceiling is 250. A slot of 900 raises it to 990, and a later, smaller slot leaves it there. Once the day max is above 800, llItems becomes visible, and it stays hidden otherwise. For the week and month charts, a largest daily total of 2000 gives a ceiling of 2200. If such tests already exist, they should pass without any change once the compile succeeds.